When registration fails, the error dialog is built in two separate places: one for a readable error body and one for an unreadable or malformed one. I want a single point that shows the dialog, so the title and fallback message can't drift apart.

In the non-successful response branch, the code parses `response.errorBody()` into `APIError` with Gson inside a try. On success it calls `showDialogMessage` with the error title, or with `register_failed` if the parsed object is null. The catch for `IOException | JsonParseException` prints the stack trace and calls `showDialogMessage` again with the same title and `register_failed`. The duplication is the whole problem. Any change to the dialog title or fallback has to be made twice, and the two copies could diverge.

I'll start a local message with the `register_failed` string before the try. I'll overwrite it only when `apiError` is non-null, and call `showDialogMessage` once after the try/catch. The catch then only logs. This keeps the fallback in one place and matches the existing comment that the content comes back either way. It is also better than extracting a helper just for two calls. Behaviour should be identical. A null `getTitle()` passes through exactly as before. `showScreenContent(0.1f)` still follows. A test should cover three cases with one dialog each: a valid error body shows its title, a malformed body shows the generic failure, and an `IOException` reading the body shows the generic failure.